When a place search is replaced by a new one after the older search's answer has already arrived but before that answer is handled on the main thread, listeners get the stale results as if they belonged to the newer search. The engine should only report results for the search that is current. Otherwise callers show the wrong places for what the user typed.

Today PlaceSearchEngineImpl.completed clears _job and _request and then passes the response on, whatever request it answers. Starting a new search probably replaces _request and cancels the old job. But a response that was already posted to the main looper still gets delivered. It also wipes out the newer search's state, so the newer search's own answer may then be dropped or mishandled. The fix I want is to compare response.getRequest() against _request by identity at the start of completed and return early on a mismatch. The response already carries its request, so this needs no new counter or token. Identity is the right test because two searches with equal queries are still distinct requests.

The test in DirectionsAndPlacesTest has to reproduce the race on purpose. It starts a cafe search, then waits until the main looper is no longer idle, meaning the answer has been posted but not yet run. Only then does it start a bakery search. After settling, it must see exactly one result, and that result's request must be the same object as the bakery request. That needs assertSame, shadowOf and Looper in the test's imports.